The push code keeps its bounded sets of recent message IDs in two different ring-buffer classes, one with an unclear name, and the ring iterator is untyped, handing out raw Objects. I want a single typed buffer whose iteration yields elements oldest-first, even after wrapping.

Right now RingIterator implements the raw Iterator and reads its source through Car2's static accessors. hasNext compares the cursor i against Car2.size. next indexes Car2.items at (Car2.start + i) modulo the items array's length and returns a plain Object. I am consolidating Car2 and BoundedCollection into one CircularBuffer, so this iterator has to follow. That means taking a CircularBuffer source and using its getSize, getElements and getHead accessors. It should also become RingIterator<E> so that collections like notifs and receivedIds iterate as Strings. The backing array probably holds Objects, so next needs an unchecked cast to E. The source field can stay a raw CircularBuffer. Typing it fully would also mean changing the constructor's callers.

The index arithmetic stays the same. Taking the modulo over the array length is what lets iteration begin at the head and wrap past the end of the array. Bounding i by the size rather than the capacity covers a buffer that is only partly full. AdpPushClient and PushServiceManager switch their fields to CircularBuffer. A test should fill a buffer of capacity 3, remove the oldest entry and add one more. It should then check that peek returns m2, that copying into a list gives m2, m3, m4 in order, and that contains finds m4 but not m1.